In `sendAddRequest`, the constants passed to `mPresenter.addFriend` sit in locals named `factor`, `isMark` and `role`. These names do not match what the values are. Readers who trace the add-friend call cannot tell which argument is which. The locals and the doc comment should use names that say what each value is, with no change in behaviour.

Right now `sendAddRequest` builds three locals: an empty `factor`, `isMark` set to "1" and `role` set to "0". It passes them into `addFriend` in the order userId, subgroupId, isMark, role, source, factor, description, "". Judging by where each sits, those positions are probably the source group id, the request type and an is-system flag, so the current names mislead. I'll rename the locals to `sourceGroupId`, `type` and `isSystem` and update the Javadoc to match. Their values stay the same ("", "1", "0") and so does their position in the call.

This is a rename only, the same kind of cleanup as the parameter renames going in elsewhere. The order and the values must stay exactly as they are, so the request the server gets is unchanged. I should still check the presenter's `addFriend` signature to make sure the new names match its parameters. A test only needs to confirm that the same arguments reach `addFriend` as before.